The multiple-layout card providers, including the two-image special ad card, no longer build against the current versions of their dependencies. The base item provider now declares the view type and layout id as properties rather than getter functions, so the old overrides fail. The ad list on the layout bean is now reached under a different Kotlin name. The rounded-image helper no longer takes its four corner radii as bare positional numbers. Each provider needs to compile again and keep exactly its current rendering, corner rounding and click behaviour.

Right now this provider overrides getItemViewType() and getLayoutId() as functions, returning MultipleLayoutItemType.MULTIPE_LAYOUT_SPECIAL and R.layout.multiplelayout_card_special. In convert it first loads item.adTopicBeanList[0].image as a bitmap to work out a width:height ratio string, starting from "174:70", for both images' dimensionRatio. It then draws the left and right images through ImageUtil.showRoundPic with four trailing positional radii of 10. The left image jumps to the first entry's target and the right image jumps to the second. The list is indexed at 0 and 1 directly, so it has to hold at least two entries.

Three things break this. BaseItemProvider now exposes itemViewType and layoutId as abstract properties, so overriding them as functions no longer compiles. I switch to override val with a custom getter and keep the bodies unchanged. Sibling providers such as MultipleLayoutCHOne, MultipleLayoutTSixteen and MultipleLayoutTTwelve need the same rewrite. The ad list on BaseMultipleLayoutBean is now visible to Kotlin as aDTopicBeanList, probably because of how its accessor name maps, so every read of adTopicBeanList has to follow. That covers the Glide load, both showRoundPic calls and both click handlers. I also update the class comment so it names the real property.

The third is showRoundPic. Four bare numbers after the view no longer bind reliably, probably because the parameter list has changed, perhaps with defaulted parameters ahead of the radii. I could try to line positional arguments up with the new order. Naming them instead, radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp, makes each corner explicit and survives later reordering. Here all four are 10, so the mapping is trivial. In the siblings it is not: CHOne rounds only the top corners, TSixteen rounds a single bottom corner on its ivAd1Tsix and ivAd4Tsix images, and TTwelve rounds the left side. For those I must map the old positions in the order left-top, right-top, left-bottom, right-bottom. That order is what the old calls imply, but I still need to check it against the helper's declaration before converting them. Alongside this, code that called ArouterStringExtKt.jumpHanlder, as in MultipleLayoutTThirteen, switches to the top-level jumpHanlder import. This provider already calls it unqualified.

Edge cases are unchanged. A list with fewer than two entries still throws IndexOutOfBoundsException; I'm not altering that contract in a compile fix. The ratio is still computed asynchronously in onResourceReady and applied by reassigning layoutParams, and both images keep the same layout ids and click targets. The analytics headers are still built in the click listeners exactly as before.

A test should check that the provider reports MULTIPE_LAYOUT_SPECIAL and multiplelayout_card_special through the new properties. It should also bind a bean with two ad entries and confirm each click routes to the matching target. For the siblings, a check that each image still gets its former corner radii would catch any mistake in mapping positions to names.